On the full-screen wallpaper viewer, the back button on each page should reliably take the user back to Home. Today the viewer handles back and favorite taps with its own private logic, so it can behave differently from the rest of the app. Route both actions through the app's shared activity-level handling, so the viewer stays consistent with other screens.

Right now `WallpaperDetailFragment.setupAdapter` builds an `ImgFullScreenCallback` from private methods. Favorite calls `viewModel.onFavoriteClick(entity.imageId, entity.isFavorite)`, and back calls `findNavController().popBackStack()`. That pop only returns to whatever sits below the viewer on the stack, which is probably not always Home. It may also do nothing if there is nothing to pop. The adapter already takes a reference object for set-as-wallpaper (`ItemClickReference(this)`), so I am following that pattern rather than patching the lambdas. I will pass `ActivityCallbacks(2, this)` for favorite and `ActivityCallbacks(6, this)` for back, then delete the private `onFavorite` and `onBackButton`. Share, image and download keep their own method references.

The numeric ids are opaque. I still need to confirm inside `ActivityCallbacks` that 2 maps to the favorite toggle and 6 to navigating back toward Home. I also need to check that the favorite path still updates the same state `onFavoriteClick` did, so the heart icon on the page refreshes. After this, `viewModel` may have fewer uses in the fragment, so that is worth a look. The viewer test should tap `btnBack` on the current page, after the offline-warning card is dismissed, and wait until the nav controller's current destination is `homeFragment`. It should then assert that destination, so the test pins where the button leads and not just that something was popped.